In the USB card reader's first-entry path, the four sector reads are timed with locals named is31, is32, is33 and is34. The names say nothing about what they hold, and they do not match the NFC reader's version of the same logic. That makes the two paths hard to compare when someone tunes the slow-read retry. I want these timing variables to have clear, consistent names. Behaviour must not change at all: the same four sectors are read, the same per-sector times are logged, and the same retry rule applies.

On first entry, when any of sqData3 through sqData6 is null, the code calls readSqBlock for sectors 3, 4, 5 and 6 in turn. Before each read it captures SystemClock.elapsedRealtime() into a local named is31 through is34. After each read it folds the elapsed time into cost with max, then logs the per-sector time under the labels "11", "12", "13" and "21". The comment above already says cost holds the slowest single sector, not the total. If cost exceeds 360 the read restarts. The logic is fine. Only the local names are opaque, and the NFC reader's matching block already uses start1 through start4 for the same timestamps.

I'll rename is31..is34 to start1..start4 so the two readers read alike. I'm keeping the single running cost with max rather than switching to the NFC style of four separate values compared at the end. Both give the same maximum, and this form is already documented by the nearby comment. Rewriting it would add churn without any benefit.

Each rename has to be applied everywhere that timestamp is used. That means both the cost update and the log expression for its sector, because a missed one would not compile. The log still computes elapsed time separately from cost, so a logged value can differ slightly from the one that fed cost. That was true before and stays the same. The max(0L, …) on the first read is kept. A test, or simply a careful check, should pin down that the reads still go in order 3, 4, 5, 6, that the same four log labels appear, and that a single sector taking more than 360 ms still triggers the restart while four fast sectors do not.